The coach's dieter list tab can't reach its own widgets from code. The binding for that tab gives no handle to the dieter list, the search box or the included sort-by drawer. That blocks wiring up searching, listing and sorting dieters on the coach screen. Each of these should be reachable as a typed view.

Right now TabList1Binding only passes the binding component, root and local field count up to ViewDataBinding, and it has no public views. The layout now gives ids to a RecyclerView (dieter_list_rcv) and an EditText (et_dieter_search), and it includes coach_short_by. So the binding must expose dieterListRcv, etDieterSearch and coachShortBy as @NonNull final fields, set through the protected constructor. The included layout is exposed as a CoachShortByBinding, not as a plain View. That way callers can reach its date, email, name and phase rows and arrows through the nested binding. They don't have to call findViewById.

The constructor signature changes, so TabList1BindingImpl has to match. It needs include info for coach_short_by at index 1, ids mapped to indices 2 and 3, and a mapBindings count of 4. It also needs a local field count of 1, probably to track the included binding. CoachShortByBinding gets its own fields in the same pass. A test should inflate the layout and check that all three fields are non-null and of the right types.